The verification code in the class that checks device data against a device's reply has four places where the guard comparing the current index with the available count is wrapped in an extra, redundant pair of parentheses. These cover the value blocks, the dwell block and the note/byte block. They read as if something had been removed from the condition and make the checks harder to scan. I want these guards written plainly, with verification behaviour exactly unchanged. It is a readability cleanup done alongside similar tidying elsewhere.

In the verification routine, each branch picked by the address range of currentIndex works out a valueIndex and a valueLength. For the value blocks these come from getCount, for the dwell block from getDwellCount, and for the note bytes from getByteDataCount. Each branch then compares the reply with stored data only if valueIndex < valueLength. All four guards are written with doubled parentheses around that one comparison. The extra pair does nothing, but it suggests that a second clause was once there or is still intended, and a reader stops to check. Nothing is wrong in behaviour; the need is purely legibility.

I'm stripping the outer pair in all four spots and leaving the comparison and its operands exactly as they are. I'm not tempted to restructure the branches or fold the repeated loops into a helper, even though the value and dwell loops clearly look alike. That would be a change of a different size, and the aim here is a no-risk cleanup. The outer range checks, such as the combined one on valueDataAddress and dwellDataAddress, are real compound conditions, and their grouping stays. The comments about indices past getCount and about case-insensitive hex comparison still hold and stay as they are.

There are no edge cases, since the operator and bounds don't change. No dedicated test is needed. The existing verification tests, if any, should pass untouched, and a quick check that the file still compiles is enough.